If the SIP service is stopped while its SIP initialization is still running on the handler thread, teardown can run at the same time as that init, or before it finishes. The service then ends with SIP left initialized and a deinit receiver still registered. Stopping the service at any moment should always leave SIP uninitialized and nothing left registered.

Today onDestroy calls deinit() first and only then quits the handler thread. The comment there assumes teardown goes first and that quitting drops whatever is queued. That holds for messages that have not started, but it fails for an INIT that is already running. deinit() runs on the main thread while INIT keeps going on the handler thread. deinit() sees isInited() as false, skips release and the receiver unregistration, and INIT then completes into a live, orphaned SIP stack. I want the ordering strict. I call quitSafely so already-due messages, including the running INIT, finish while delayed ones are dropped. I join the thread and only then call deinit(). A plain quit() followed by deinit() is not enough, because quit() does not wait for a message that is in progress. I keep the interrupt restore if the join is interrupted.

There is an edge case. The deinit receiver is probably registered early in INIT, before SIP counts as inited, so the unregister has to move outside the isInited() check. I should check that unregisterDeinitReceiver tolerates a receiver that was never registered. The test holds the PJSIPWrapper monitor so INIT blocks inside the engine. It waits until a DeinitReceiver is registered, then stops the service. After the hold ends it asserts the service is not running and SipManager is not initialized.